The inquiry-refresh code and its neighbours are hard to read because of meaningless names. Examples include the single-letter `c` for the API result and the `loadInquiriesCoroutine` helper name. Rename them to say what they hold or do, with no change in behaviour, so later work on inquiry loading is easier.

`refreshInquiries` calls `safeApiCall` with `api.loadInquiriesCoroutine()` and stores the outcome in `c`. On `Success` it casts `c.data` to `InquiryListResponse` and replaces the whole state, clearing any earlier error. On `Failure` it keeps the loaded items and records `c.message`. Anything else throws `NoWhenBranchMatchedException`. The logic is fine; the names are not. `c` says nothing. The "Coroutine" suffix on the extension is noise, since it is simply a suspend wrapper around `myInquiries()`.

I rename `c` to `result` and the extension to `loadInquiries`. Its definition and this call site have to change together. For consistency I apply the same treatment nearby. That covers `r` in `RequirementViewModel`, `n`/`f2` in `InquiryListItemContent`, and the misleading `onBack`/`onClick` fields in `QuantityUpdateAction`, which are really a kind selector and a value. Any other callers of `loadInquiriesCoroutine` still need a look. No branch, cast or state update changes, so existing tests should pass unchanged. A test should still check that failure keeps the previous items and only sets the error and clears isLoading.